When a store defines a select attribute for accounts (for example a "Tier" dropdown), a user can pick an option in Edit Account and save it, offline too. But when they open Edit Account again, the form does not show the option they saved for that attribute. It looks as if the choice was lost, and they may pick it again or save over it by mistake. The form should show the saved choice for select attributes when it reopens. For a multiselect it should show every saved option. Text attributes and customer group should keep working as they do now.

The `AddressFormDataCollector` loads the account into `EditAccountViewModel` and fills the form's inputs. For each attribute that has a saved value, it stores that value as it is under `billAttr.attributeId`. That is correct for a text field. A select row, though, seems to read its picked options, meaning entries from the attribute's `values` list, not a raw string like "gold". So when the form reopens, the row probably finds nothing it recognises and shows no choice. What gets saved seems fine. Only reading it back fails.

My fix is to keep storing the value when it is present, and then, if `billAttr.selectionType` is `select` or `multiselect`, replace it with the entries of `billAttr.values` whose `value` appears in the saved string split on commas. This gives the row the same kind of data it has after a fresh pick, so I don't need a separate code path in the row. Multiselect values are comma separated, so one split covers both kinds of attribute. A plain select is just a list of one. If `values` is null I use `orEmpty()` to avoid a crash. If a saved value no longer matches any option, it becomes an empty list. When there is no saved value, the key is still removed, so nothing left over from an earlier collect can survive.

The test fixture needs a store config with a select attribute for accounts. I will add `company_creation_attributes` with a non-required "Tier" attribute that has one option, Gold. I'm also adding an opportunity, "Hill Depot", beside Lane Hardware to the seeded accounts. I still need to confirm that the existing assertions on account counts still hold.

In the existing edit flow, the test will now tap "Tier" and choose "Gold" before saving. After the save returns to settings, it will click "Edit Account" again and wait for a new, resumed `EditAccountFragment` that has rows. Then it checks that some row label contains "Gold". Finally it closes the form with the toolbar's navigation button, so the Home sync steps that follow run as they did before.